In WrappedGrindstoneRecipe, the static helper that copies one recipe's state into another is called `packet`. The same name is used for the null-check calls inside it, so readers can't tell from the call what it does. The copy helper and the null checks should have names that say what they do, and the callers should stay consistent with them.

The copy constructor and `identifier()` both call the static `packet(src, dest)`. That method null-checks each argument through `CommandBlockEntity.packet`, then holds src's monitor and then dest's, and delegates to the parent's `WrappedStonecuttingRecipe.packet`. The Javadoc already describes this as a copy, and "packet" tells a reader nothing. The null-check helper elsewhere takes an optional message argument, as in Histogram, so it is a plain not-null check. I'm renaming the static method to `copy`, calling `CommandBlockEntity.checkNotNull`, and calling the parent's `copy`. This has to move in step with the renames in `CommandBlockEntity` and `WrappedStonecuttingRecipe`, or the build breaks. Any other caller of the old names probably needs updating too, which still needs a search.

Behaviour should stay the same. The locks are still taken src first, and self-copy still goes through a reentrant lock. A test should check that the copy constructor and `identifier()` produce an equal but separate object. It should also check that passing null for either argument fails before any lock is taken, and that copying a recipe onto itself returns normally.